The feed list and the application list share a delegate that handles their row creation, binding and "load more" behaviour. The hooks the adapters implement have vague names that read like RecyclerView's own callbacks. The start and stop hooks sound as if they follow attachment to the RecyclerView, when they really follow the screen being resumed and paused. The pager hook also returns an item type rather than a view holder. The feed adapter should line up with the shared contract, so that load-more only listens while the screen is active and the code reads plainly.

Today FeedListAdapter forwards onAttachedToRecycler and onDetachedFromRecycler to its delegate. Its RecyclerView callbacks call delegate.onCreateViewHolder and delegate.onBindViewHolder. It implements inflateViewHolder, createPagerItem (returning a RecyclerViewPagerItem, always null here) and bindItem. The shared delegate is being reworked into AdapterDelegateImpl behind an AdapterDataHost contract. That contract asks for createItemViewHolder, createPagerItemHolder returning a PagerViewHolder, and bindItemViewHolder. The delegate itself exposes createViewHolder, bindViewHolder, onResume and onPause. The old names no longer match, so the feed adapter would stop compiling.

I'm renaming rather than keeping the old names as aliases. With aliases, two sets of names would mean the same thing, and "onCreateViewHolder" on the delegate is too easily mistaken for the adapter's own override. onResume and onPause say what they do: the delegate adds its scroll listener on resume and removes it on pause. The owning screen probably needs to call these at the matching points, which still needs a look. ApplicationListAdapter gets the same renames. The item bodies stay as they are, including the display-metrics read in createItemViewHolder.

Because createPagerItemHolder returns null, the delegate falls back for this adapter. A null item at a position gets view type 1 and a plain progress-bar holder. Other rows go to createItemViewHolder, and the loading row is never passed to bindItemViewHolder. Position 0 now gets view type 2, so I should check that the feed's type switch handles it. Tests should pin these down: a null item yields a loading holder that is not bound, the first row gets type 2, and the scroll listener is present only between resume and pause.